On a product grid, changing the sort order or filter selection does not restart the listing from the first page. The new selection is requested at whatever page index load-more had reached, so users see a later page instead of the top of the list. Each new selection should begin at the first page, and load more should then append further pages for that selection only.

Today buildContentFlow combines loadMoreTrigger and selectionState and calls repository.loadProductPage with the shared pageIndex. A selection change re-fires the combine, but pageIndex is never reset, so the new sort or filter is fetched from the current page offset. Load more and selection changes are handled by the same lambda, so nothing marks the start of a new selection.

I plan to drive the flow from selectionState with flatMapLatest. For each new selection I reset pageIndex to 0, then map loadMoreTrigger into page loads for that selection. flatMapLatest also cancels the inner flow of the previous selection, so a late load-more from the old sort cannot append to the new results. I am reusing the existing onEach that merges pages with distinctBy on productCode, now scoped to the inner flow. Two things still need a look. The first is whether loadMoreTrigger replays its latest value to a new collector; it probably needs to, so that the first page loads right after a switch. The second is how the cached model is reset so the first page replaces old products rather than merging with them. A test should switch sort after a few load-mores and check that page 0 is requested and that only that selection's products are shown.